The dispatch closures that VideoContainerLayout's intercepted methods rely on are being renamed and regrouped across the view package. The classes it currently names, one per method such as VideoContainerLayoutOnMeasureClosure, are going away, so the layout will no longer build as it stands. Every routed method needs to point at the matching closure under the new naming: init, getVideoPlayer, setLandscape, setVideoSizePortrait, onMeasure, getSpecExactlySize and layoutPlayer. Behaviour must not change. Measuring, sizing and player layout for the video container should work exactly as they do now.

Each intercepted method in VideoContainerLayout follows the same shape. It builds a JoinPoint from a static part with Factory.makeJP. It wraps `this`, the boxed arguments and that join point in an Object array and passes the array to a method-specific AroundClosure. It links the closure with flag 69648 and hands it to PatchDispatcher.getInstance().dispatch. Value-returning methods cast or unbox the result: getVideoPlayer casts to NTESVideoView, and getSpecExactlySize unboxes through Conversions.intValue. Today the closure class names simply mirror the method names.

The closures are moving to a naming scheme based more on call shape than on method name. The new ratio views in the same package already use that kind of name, for example RatioByWidthImageViewIntsAdvice for an (int, int) onMeasure. The old per-method closure classes this file uses are probably being replaced as part of the same change, so every constructor call here has to move to its new counterpart or the file stops compiling. I'll check the rest of the project for any remaining references to the old names.

The least risky fix is to change only the class named in each `new ...Closure(...)` expression. The join point construction, the argument array order (this, then the boxed parameters, then the join point), the link flag and the casts all stay as they are. I could restructure the dispatch, for example one generic closure with a selector. That would change how the dispatcher and the static bodies are wired, and it goes beyond a rename. Keeping the array layout identical matters because each closure unpacks its arguments by position.

The mapping is init to VideoContainerAttachContextClosure and getVideoPlayer to VideoContainerGetClosure. setLandscape goes to VideoContainerSetFlagClosure and getSpecExactlySize to VideoContainerGetIntClosure. layoutPlayer goes to VideoContainerLayoutRectClosure. setVideoSizePortrait and onMeasure both pass (this, int, int, point) but have different bodies, so they cannot share one closure. They become VideoContainerLayoutOffsetBClosure and VideoContainerLayoutOffsetClosure respectively. Those two names don't describe what the methods do, and why they were chosen is unclear. What matters is that each one points at the right body, because swapping them would compile cleanly and then run the sizing logic inside onMeasure. I'll open both closure classes and confirm which static method each one's run invokes before settling this.

Other things to check. Each new closure must still extend AroundClosure, or whatever type the cast expects, and must accept an Object array. The one for getVideoPlayer must return the player object, and the one for getSpecExactlySize must return a boxed int, or the cast and unboxing will fail at runtime. Nothing else in this file needs to change. The superOnMeasure helper and the measure-spec packing logic stay as they are.

A test should drive each routed method and check that the original behaviour holds. getVideoPlayer should return the same NTESVideoView instance. setLandscape should toggle the landscape state. setVideoSizePortrait followed by a measure pass should give the expected dimensions. onMeasure should size the container as it does now, in both portrait and landscape. getSpecExactlySize should return an EXACTLY spec for a given size. layoutPlayer should place the player at the given l, t, r, b. The setVideoSizePortrait and onMeasure cases deserve the most attention, because a mix-up between those two closures is the one mistake the compiler won't catch.